The chart view's fields are badly misnamed. The location thread writes GPS latitude and longitude into fields called sunAltitude and moonAltitude. Its progress and error markers go into a field called coordsText. Anyone reading the chart or GPS code is misled about what these values mean. They should be renamed to say what they hold, with no change to runtime behavior.

Today the location thread polls while owner.lastLocation is null and i is below owner.counter. It appends "*" to chart.coordsText every 500 ms, and "!ERR " if that wait throws. Once a fix exists, it copies the latitude into chart.sunAltitude and the longitude (held in owner.latitude2) into chart.moonAltitude. Then it overwrites coordsText with the two numbers and " !!!!!". Last, it removes the location updates whatever happened, adding another marker if that throws. So sunAltitude and moonAltitude are just a saved GPS position, and coordsText is a diagnostic trail, not coordinates shown to the user. That is the whole problem.

I am renaming the fields to savedGpsLatitude, savedGpsLongitude and debugText rather than adding new fields next to them. Adding fields would leave the old names in use and two copies of the same state. The strings, the timing and the order of the three blocks stay exactly as they are. The rename has to reach every reader and writer together: the location listener's "!! 1" to "!! 4" appends, the chart's own code, and probably the activity. The compiler will flag any missed reference. If any of these fields is saved under a preference key, that key string must stay the same; this still needs a look. A test should check that after a fix, savedGpsLatitude and savedGpsLongitude equal the location's latitude and longitude. It should also check that debugText still gets the same markers as before.